When a project being migrated has no readable "-HWDEVICES" folder, the CPU-to-rail device migration crashes with a NullPointerException. Projects without that folder, or with an unreadable one, should migrate cleanly and be treated as having no device folders.

In CPU2RailDeviceMigrator, once a projectId is known, the migrator builds a File for "-HWDEVICES" under the target source folder. It calls listFiles with a FileFilter and then iterates the result directly. listFiles returns null when the directory is missing or cannot be read. The for-each loop then dereferences null and the whole migration aborts. The existing comment already notes this. The fix is to make the loop run over an empty array when deviceFolders is null. The per-folder body, which loads .device_config into the shared resource set, stays as it is.

I could put an explicit null check with an early return, or wrap the loop in an if. But anything that follows the loop inside the projectId block still has to run, so I use an inline fallback to new File[0]. That leaves the control flow untouched. I also update the comment so it describes the new behaviour instead of the crash. A test should migrate a project with no "-HWDEVICES" folder and check that it finishes without an exception and loads no device configs.